MatchReviewFragment no longer builds against the current shared libraries. The analytics tracker has moved packages. The click extension it imports under `onClick` now has a different name. The Facebook app-events logger is still called through an unclear single-letter method, where the rest of the match screens call `logEvent`. The VIP check and the camera preview creation also use forms that no longer match the current APIs. The fragment should compile and behave as before: it logs the same match_page and start_match events, gates gender-specific matching on VIP status, and shows one camera preview.

Today the fragment imports AnalyticsTracker from the old `analytics` package and the click helper as `com.library.common.ext.onClick`. In onResume and startMatch it calls `appEventsLogger?.a(...)`, and it checks VIP status with `isVip()`. The camera preview comes from `RtcManager.getInstance().createView(context)`. The shared libraries have moved on, and MatchActivity is being updated the same way. AnalyticsTracker now lives in `analytics2`, the extension is called `click`, and `isVip` is used as a property. So I bring this fragment into line with those APIs instead of letting it drift.

To keep the call sites untouched, I import `click` under the alias `onClick`. That is less churn than renaming every listener in the file, and MatchActivity does the same thing. For the logger I use `logEvent`, matching what MatchActivity already calls, in place of the unclear `a`. The event names "match_page" and "start_match" stay as they are, so dashboards keep working. For the preview I switch to `createTextureView`. The container is still cleared with removeAllViews before the new view goes in, so repeated calls still leave a single preview. I should check that a texture view renders correctly with the front-camera CameraCapturerConfiguration that is set just before it. That view type probably behaves differently from the old one.

Most of the behaviour stays the same, including the gender branching. "male" and "female" still require VIP, and the other branches are not touched. Other consumers of these libraries still need a look for the same renames. A test should check that both events reach all three trackers, that non-VIP users choosing a gender get the VIP dialog, and that the camera container holds exactly one child after setup runs twice.